Callers of the search component reach service reachability through a scattered set of overlapping methods: getServices, loadServices, isOffline, isOfflineMode, getActiveService and refresh. Their meanings differ subtly across screens. Reachability queries should be consistent and clearly named, so that the article popup, library sync, filters, hub, voting and search all agree.

In the popup dialog I load the cached popups page and subscribe the dialog to the search component with subscribe(this). When services change, I call getServices(false) to get the list, and if the current service is no longer in it I fall back to the router's default service. The same getServices(flag) pattern shows up in library sync and the filter builder, while the hub calls loadServices(false). Elsewhere, offline checks use isOffline or isOfflineMode, inconsistently. The aim is to have each caller say what it means.

Here I switch to filterReachable(false) for the list and to subscribe2(this) for the listener registration. The boolean argument stays exactly as each caller passed it. The contains check and the default-service fallback stay as they are. A test should confirm that when the current service drops out of the reachable list, the dialog moves to the default service. It should also confirm that the subscription is still added to disposables.